The play screen expects the game preferences to supply a stored robot name to seat instead of the default robot, but the preferences never read or expose one. A stored name should win when present and be absent otherwise. The full-screen setting also needs a reader.

PlayStateMachine already asks application.getPreferences().getRobotName(). When that returns null, it falls back to the first enabled robot of the game for the default options, and every robot shares the chosen name. GamePreferences has no such field and no getter, so the stored value is never loaded. I add a robotName field and load it in the load path next to soundVolume and musicVolume, using sp.getString("robotName", null). The null default matters because it is exactly the "nothing stored" signal the caller tests for. An empty-string default would wrongly beat the fallback. I also add isFullScreen() for the existing fullScreen field, since a caller probably needs it.

I still need to check whether save() should write robotName back, or whether only something else writes it. A test should show that a missing key gives null from getRobotName() and a stored value comes back unchanged.